Several activities and the grid adapter cast every view they fetch by id to AdView, TextView, ListView, GridView or ImageView. Since findViewById is generic, these casts add only noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In maintanancedetail's onCreate, the ad banner lookup on adViewsingle is cast to AdView, and the text view lookup on detailm is cast to TextView. The same pattern runs through chords, Thaat, Saptaka, maintanance, MainActivity1, Introduction, MainActivity3 and ImageAdapter1. On the Android API levels the project probably compiles against, findViewById is declared generic and infers its return type from the target, so each of these casts is redundant. I plan to drop them and let inference do the work, rather than silence the lint warning, because that would leave the clutter in place.

Type checking stays the same. Every field and local already has the concrete type, so a wrong id or type still fails at the assignment the same way. Null handling is untouched as well. If the layout lacks the id, the later loadAd or setText call still throws, and nothing here should be read as a fix for that. The same goes for the null bundle and the parseInt on the "position" extra in this activity, which also stay as they are. Project-wide, every activity and ImageAdapter1 need the same edit for consistency. A test adds nothing beyond checking that the build compiles and that the screens still inflate and show their ad and text as before.